The generated serializers ask the encoder whether to write a default-valued field without saying which field. A format then cannot make that call per element, so omitted defaults behave unreliably. Optional fields such as expiresIn and isNewUser in Session should be written or skipped correctly for each field.

Right now the Session serializer always writes accessToken and refreshToken. It guards expiresIn (skipped when it equals 900) and isNewUser (skipped when false) with shouldEncodeElementDefault(serialDescriptor). That call passes only the descriptor. The composite encoder's check is per element, so it needs an element index alongside the descriptor. Without one, the format cannot tell which property is being asked about. I keep the value comparisons, because they match the defaults the reader restores. Only the query changes, so it now also carries an element index.

The same pattern runs through every generated serializer with optional fields, including SellerRef, OrderListItem, NotificationPrefs, Paged and Review, so they all get the same treatment. A test should encode Session with expiresIn 900 and isNewUser false, both with and without defaults forced. It should check whether each field appears or is omitted, and that a round trip restores the same values.